The code refers to coroutine continuations through an unclear local type, resume.Resumable, rather than the Kotlin standard library type. Other files are already moving to real kotlin types such as Result and SuspendLambda. SwitchFunction should use the standard Continuation too, so its contract is readable and consistent with them.

Today the default branch of SwitchFunction.invoke casts its argument to resume.Resumable. If that object is a frames.StackFrameInfo it returns it, and otherwise it returns null. The comment above the switch says the same thing: unknown caseId values fall through to a cast to resume.Resumable. That type name is unclear. What it really means is a coroutine continuation. Alongside this, FailedHandler is becoming Result.Failure, the qf.a_2.e calls are becoming ResultKt.throwOnFailure, and wf.i_2 is becoming SuspendLambda. So the right fix is to import kotlin.coroutines.Continuation and cast to it, and to update the comment so it names Continuation.

The behaviour should stay the same: the same instanceof check on frames.StackFrameInfo, and the same null result otherwise. One edge case carries over: a non-Continuation argument now fails the cast to Continuation, where before it failed the cast to Resumable. I still need to check that frames.StackFrameInfo and the classes that implement it refer to the same Continuation type, probably through a change of their own, so the instanceof check can still succeed. A test should pass a StackFrameInfo continuation and get it back. It should also pass a plain Continuation and get null.